The buyer-facing modal popover design tokens build their vertical-size-class values with the names `compact`, `regular` and `default`, where `default` holds the value for tall screens. The shared token type probably does not accept these names, so the tokens likely fail to build. They should build again with every value unchanged.

This file builds each `VerticalSizeClassToken` with named arguments. The third name, `default`, carries the value for the tall size class, and it probably does not match the parameter name on the shared type. The sibling token files use their own names for that slot, such as `large`, `medium`, `expanded`, `xCompact`, `short` and `wide`, and they get the same fix. The cleanest fix is a file-private `VerticalSizeClassToken(compact, regular, default)` that forwards its arguments in order. That way no call site or value has to change, and it matches how the other files are handled. Renaming every call site would touch far more of the file and could swap a value by mistake.

The risk is in the forwarding call. It has the same generic shape as the helper itself, so I need to check that it resolves to the library constructor and not back into the private function. I also need to check that the library keeps compact, regular and tall in that order. A test should confirm that each token resolves the tall size class to the value written as `default`, and that compact and regular still give their own values.